The SharedPreferences keys for the stored card ICCIDs, the first-login flag and the WeChat app key are typed as raw strings in many view models: login, home, package, message, feedback, real-name and bill. Some names do not even match their meaning. "selectIccid" holds the 20-digit selected card, while "iccid19" holds the 19-digit one. One typo in any of these copies would silently read or write the wrong preference. Each key should be defined once and referenced everywhere, with no change to what is stored.

Right now LoginViewModel reads "iccid19" to prefill its iccid LiveData. After a successful checkin it writes "iccid19" and "selectIccid" (the latter from remote.card), and it gates the first-login dialog on tk_status == 1 plus getBoolean("isFirstLogin", true). The same literals are repeated in HomeViewModel, PackageViewModel, MessageViewModel, FankuiViewModel, BillViewModel and both realname view models. PackageViewModel also writes "weixinAppKey". Nothing ties a writer to its readers except matching spelling. The main risk is the write in login against the many reads elsewhere.

I'll add named constants to Constants next to SUCCESS_CODE, which is already imported this way. They are ICCID_19, SELECT_ICCID_20, IS_FIRST_LOGIN and WEIXIN_APP_KEY, and every call site will use them. The string values must stay exactly "iccid19", "selectIccid", "isFirstLogin" and "weixinAppKey". If they changed, existing installs would lose their saved card and see the first-login dialog again. For that reason I'm keeping the old values rather than renaming the stored keys to match the clearer constant names. A typed preferences wrapper would be tidier, but it is a bigger change. Plain constants keep each edit a one-token swap.

Other places still need a look, probably the code that sets isFirstLogin to false and whatever reads weixinAppKey on the pay callback side. Any leftover literal there would keep the duplication this work is meant to remove. A useful test would pin each constant's string value. It would also check a round trip: after a login success, HomeViewModel's iccid19 and selectIccid20 and the realname iccid trimming read back what LoginViewModel stored.